Two test classes, EditProfileTest and ProfileActivityTest, each carry their own private copy of the same helper. It gathers the text of a view and everything beneath it, and the copies go by different names. Both tests already extend AppRun. Keep one shared version so future UI tests can reuse it and the copies cannot drift apart.

EditProfileTest has a private static dump(View) and ProfileActivityTest has a private static text(View), and the two bodies are identical. Each one returns a TextView's text followed by "|". For a ViewGroup it recurses into every child and joins the results. Any other view gives an empty string. Both classes extend AppRun, which already holds shared helpers such as the geocoder setup and the clock-advancing idle, so the natural home is a protected static method on AppRun.

I'm choosing the name dump over text. It is unlikely to clash with a local variable or another helper, and it reads well at call sites. I'll keep the behaviour exactly as it is, including the trailing "|" and the empty result for views that aren't text, so the existing contains() checks still match. I'll add the View and ViewGroup imports to AppRun. Then I'll delete both private copies and change ProfileActivityTest's three call sites, in the timeline wait, rows(), and the row-click lookup, to call dump. No new test is needed. The two existing suites passing unchanged shows the shared helper behaves the same.